When a store list accordion section expands before its content view has ever been laid out, the expand animation uses a height that is wrong or zero. The section then fails to open to its real size, or the wrapped text is cut off. The animation should open to the content's true height even on the first expand, when the view has never been laid out.

Right now measureHeight in AccordionAnimator measures the view with an EXACTLY width spec taken from view.width and an UNSPECIFIED height spec, then returns measuredHeight. That works once the view has been laid out. A view that was never laid out, for example content that starts gone, still has a width of 0. Measuring at width 0 makes the text wrap into nothing, so the measured height is wrong and the animation targets the wrong value.

I keep the existing path when view.width is non-zero. When it is zero, I fall back to the space the parent offers: the parent's width minus its left and right padding, minus the view's own horizontal margins if its layoutParams are MarginLayoutParams. I clamp the result at zero so a tiny parent can't produce a negative spec. If there is no parent View, it stays 0, as it is today. This means importing ViewGroup.

I'd rather not use an AT_MOST or UNSPECIFIED width. That would let text lay out on a single line and report a height that is too small. This fallback assumes the view fills its parent's content width, which is probably true for the accordion content, but it is worth checking the layout.

A test should expand a section whose content was never laid out. It should check that the target height matches the height measured at the parent's inner width, including when the text wraps over several lines.